When the picture picker is recreated, as on rotation, it stacks a second folder list on top of the one Android restores, so two grids overlap. After recreation the picker should show exactly one folder list, the same as on first launch.

Right now SelectPictureActivity's onCreate builds a fresh BucketListFragment every time and adds it to android.R.id.content. On first launch that is fine. On recreation, though, the fragment manager already restores the old fragment from the saved state. Adding another one on top leaves two bucket lists in the container. I only want to add it when savedInstanceState is null and let the restored instance stand otherwise. Unlike MainActivity, I don't keep a field referring to the fragment here, so I don't have to look it up again with findFragmentById. setResult(RESULT_CANCELED) still runs on every creation, which fits the existing comment.

MainActivity and UserActivity have the same pattern and get the same guard. For this activity, the test should build it, call setup and then recreate, and assert that the fragment manager holds exactly one fragment. After that, the grid should still populate and clicks should still work.